The history sheeter detail screen uses confusing names. Its layout, the history-sheet-number field, one model class and the class comment all use terms like "galrerix" and "ObraTecDetail_Table" that match nothing in the domain. New history sheeter screens, both the SHO read-only detail and the constable submit screen, are being built on the same layout and model and expect clear "history sheeter" naming. The existing detail screen should use that same naming so that all of them share one layout, one field id and one model type. Behaviour should not change.

HistorySheetersDetailActivity currently inflates R.layout.activity_history_galrerix_detail. It binds the history sheet number into a field called et_history_galrerix_num, found by the id of the same name. It imports ObraTecDetail_Table from the response model package, and its class comment calls the record a "history galrerix". The screen works: it loads the record by HST_SR_NUM and fills et_history_galrerix_num from getHISTORY_SHEET_NO() on the first table row. The problem is that these names are unclear and match nothing else in the feature. The new HistorySheeterSHODetailActivity refers to R.layout.activity_history_sheeter_detail and HistorySheeterDetailSubmitActivity refers to HistorySheeterDetail_Table, so the old names have to go.

I am renaming the shared pieces rather than keeping the old layout and model and pointing the new screens at them. If I kept a second copy of the layout or model under the new name, the screens would drift apart, and the unclear names would stay in the code. One layout renamed to activity_history_sheeter_detail, one id renamed to et_history_sheeter_num, and one model renamed to HistorySheeterDetail_Table keeps every history sheeter screen on the same resources. In this activity that means changing the import, the setContentView call, the field declaration and its findViewById, the setText on the sheet number, and the comment to read "history sheeter". The field stays public, so anything that reads et_history_galrerix_num from outside would break. That probably means nothing, but I will search for it.

Outside this file, the layout XML itself has to be renamed and its EditText id updated, and the model class has to be renamed along with its references. I still need to check whether ObraTecDetail_Table is used anywhere in this activity beyond the import, and whether other activities, adapters or layout includes refer to the old layout, id or class. Any leftover reference fails resource linking or compilation, which at least makes the problem visible.

For testing, the build must succeed with no references to the old names. The detail screen should still open for a given HST_SR_NUM and show the HISTORY_SHEET_NO value in the renamed field, with the other fields, such as the opening date and nigrani band date, filled as before. The new SHO and constable screens should inflate the same layout without missing-id crashes.